The test setup in the remote call service tests casts the result of Spring's typed getBean(name, Class) lookups even though that overload already returns the requested type. These redundant casts add noise and may draw IDE or compiler warnings. The setup should read cleanly without them, and the beans it loads should stay the same.

In oneTimeSetUp, every bean is fetched from the context returned by ContextLoader.getContext(). Some lookups use the single-argument getBean(name), which returns Object, so their casts are needed. Others, such as remoteCallService, serviceBo, serviceDAO, jobScheduler and dbManager, use getBean(name, Class), which is generic and already yields the right type. On those, the cast is dead weight. I drop the cast only where the typed overload is used. I leave configService, networkService and deviceBO alone, because removing their casts would break compilation. Switching them to the typed overload would also be a wider change than this cleanup needs.

The bean name "remotDBMgr" keeps its spelling, as the comment there requires, because it must match the context definition. ServiceDAOImplTest has the same pattern and gets the same treatment, and other test setups probably need a look too. The typed lookup already checks the type when the bean is fetched, so nothing changes at runtime. No new test is needed; the existing tests only have to compile and pass as before.